The personal-page feed adapter shows wrong or stale content on recycled cards and sometimes crashes. Binding during pending layout changes can pick up no item at all. A null likes value crashes one card and leaves the previous star on another. The like counter shows the viewer's like flag, or "null", instead of the count. A card without images can still show the old single-picture panel. Lunar dates from slow replies can land on the wrong card. Content made only of dashes crashes. Every card should show only its own item's data, whatever view it reuses.

Right now onBindViewHolder gets the item from holder.getAdapterPosition() and ignores the position argument. While layout updates are still pending, getAdapterPosition can return NO_POSITION, and getItem then returns null, so every setter receives a null bean. The position argument is the one RecyclerView guarantees for this bind, so I will pass it directly in every branch. The click listener set on each bind already reads the current position when it is clicked, so it still follows the item after inserts and stays as it is.

Most of the other faults come from recycling: a branch that sets nothing leaves whatever the previous item put there. On the picture-text card a null likes skips the icon code entirely and keeps the old star. The no-images branch hides the grid but never touches rlPic, so a single picture from the previous item can stay on screen. The fix is to make each branch set every view it owns. A null or "0" likes shows ic_add_star_befor, anything else shows ic_add_star, and with no images both the grid and rlPic are GONE. The next card calls squareBean.likes.equals with no null check, so it throws on null. I will give it the same combined check so all cards behave alike.

The card that binds `square` puts square.likes in front of the "人喜欢了" suffix. likes is the viewer's own flag, not a count, so the text reads "0" or "1", or "null". The count is in num, so the label should use square.num, and the star there gets the same null-safe check. I should still check how num is typed and filled in the bean to be sure it never prints as "null" itself.

The name/title split uses content.split("-")[0]. Java's split drops trailing empty strings, so content such as "-" or "--" gives an empty array and [0] throws. With a limit of -1 the trailing empties stay, [0] is "" and the substring for the title still works, because the code only gets here when content contains a dash. For normal content like "Moon-Night-Sky" the result does not change.

The lunar date is the hardest part. Each bind starts an async getLunarData call, and the callback writes into the holder it captured, so a slow reply can land after the view has been rebound to another item. A reply with a non-zero code, or an error, also leaves the old dates in place. I considered tagging the holder with a request id or cancelling the observer. Comparing by reference is simpler and needs no new state. In onSuccess, if getItem(holder.getAdapterPosition()) is not the captured squareBean, the reply is dropped. NO_POSITION gives null, which never matches, so detached holders are skipped too. Before the request I will clear tv_lunaryear, tv_lunar_day, tv_day, tv_month and tv_lunar_date. That way a failed or dropped reply leaves them empty instead of showing another item's date. The cost is a short blank moment on each bind, which I accept.

Tests should cover these cases. Bind during pending adapter updates and check that a bean is always passed. Bind a card with likes null on each card type. Rebind a recycled view that had a single picture with an item that has no images, and check rlPic is GONE. Check that the like label shows num. Check that content "-" does not throw. For the lunar date, deliver a reply after the holder has been rebound to another item and check that the new item's views stay empty.